The concrete routine repository is still called RoutineRepository2. That name says nothing about what the class is. Every call site casts the RoutineRepository interface to this class. The wanted outcome is a clear implementation name used the same way everywhere, so readers can tell the interface from the implementation.

In PlayerActionHandler, once goesToResults is true, the handler casts sessionDetailViewModel.routineRepository to RoutineRepository2 and calls createRoutine with the routineSessionSource. It then wraps the result in a MappedSingle with a ReportTask. The numbered name reads like a leftover duplicate, and it sits next to the RoutineRepository interface. I am renaming the implementation class to RoutineRepositoryImpl in app.routine3. I am not removing the casts in favour of interface calls. That would mean checking that createRoutine, deleteRoutine, getRoutinesSubject, observeRoutines, subscribeToRoutines and getRoutinePrefs are all declared on the interface, which is a bigger change than a rename.

Every importer has to follow: this handler, RoutineActionLambda, RoutineDetailsViewModel, SplashViewModel, SessionDetailViewModel, ScheduleTimeRoutineFragment, RoutineViewModel and RemoveSessionsLambda. The DI bindings that supply the instance probably need a look as well. Behaviour stays the same, because only names change: the cast target, getUserWasLoggedIn2 becoming getUserWasLoggedIn in SplashViewModel, and the Provider2 import moving from app.di to app.inject in RemoveSessionsLambda. A successful build is the main check, plus a test that the results path still calls createRoutine with the same source.